On the fieldwork records list, if I long-press a record and choose delete, and the list reloads before I confirm, the wrong record can get deleted. This happens when a new sign-in is saved and a refresh broadcast arrives. The record I pressed should be the one removed.

In the long-press handler, case 3 opens an IOSDialog. Only inside the "确定" callback does it look up mServiceList!![position] and pass that bean to LiteOrmHelper.delete. The comment there treats reading at confirm time as intended, but the dialog can stay open for a long time. If an "action_refresh" broadcast reloads mServiceList in the meantime, for example after the upload service records a newer sign, the position can point to a different bean. A newer record could come first, and that is the one that gets deleted.

The fix is to capture the ServiceAttenBean as soon as the menu item is picked, before the dialog is built, and let the confirm lambda close over it. I don't reuse the position later or look the row up again by index. The test saves one record and long-presses row 0. It then saves a newer record, sends the refresh broadcast, and confirms. It checks that exactly one row remains and that it is the 10:00 record.